The services-rules test class has a test for a 503 at startup: it checks the dialog appears and that pings bring the app back online. A background-jobs test already covers the same path. The suite should lose this overlapping test and stay lean without losing coverage.

The current test makes the fake server fail both /v2/startup and /v2/ping with 503, then starts the host. It waits for the latest dialog to show, then checks that its message starts with "Service Unavailable." Finally it waits until /v2/ping has been hit at least twice and the container's network is no longer offline. That last wait depends on the connectivity poller's timing. The background-jobs class keeps maintenanceAnswerShowsTheDialogAndThePingEndsOfflineMode, which triggers a 503 on a scene request and also checks the dialog and the ping ending offline mode. The two tests overlap, so I would rather delete this one than make its polling wait more robust.

Several other job test classes are being trimmed the same way. Nothing in the shipping code changes. After removing the test, I still need to check whether ShadowDialog, AlertDialog and TextView are used by anything else left in this class, so no stale imports remain. No new test is needed. I should still confirm that the remaining suite covers both the "Service Unavailable." dialog text and recovery through the ping, because with this test gone, only the scene-triggered case is checked.